The home topic column does not fit the app's own column framework. It still extends the shared library's column base fragment and uses the old image helper, so it cannot be hosted by the app's channel pages the way the forum column and the new channel page are. It should build on the app's column base and the shared image loader while keeping its current behaviour: cached first page, pull-to-refresh, tab-refresh events inside a channel, empty and failure views, and the topic header image. Without this, the topic tab cannot sit alongside the other migrated columns.

HomeTopicFragment extends the library BaseColumnFragment and leans on its members everywhere. It reads isInChannel from the arguments in getLayoutId and matches tabEntity's tag in onEvent(TabRefreshEvent). It drives loadingView through showLoading, dismissLoading, showEmpty, showFailed and showMessage. It finds its views through getContentView(), reports completion with onRequestFinished(), reads its cache with dataCache.get, and asks ChannelFragment.isRefreshBlocked whether a channel owns refresh. The header icon goes through image.ImageLoaderUtil.ImageLoader. The app now has its own BaseColumnFragment, and the channel and forum fragments already build on it, so this fragment has to move over as well.

The app base names things differently, and that is the main reason for the many small edits. The field is inChannel, the channel entity is channelAuth, the loading view is mLoadingView, and the root view comes from getViewRoot(). The abstract hooks become getColumnTitle/columnTitle and setModuleData, and the request-finished hook becomes onLoadFinished. ChannelFragment exposes isRefreshHandledByChannel instead of isRefreshBlocked. The image loader now lives in the imageloader package as a Kotlin object, so I call ImageLoader.INSTANCE.loadImage with the same DisplayOptions builder. The cache accessor becomes getAsObject, and the stale-type check on HomeTopicEntity.DataEntity still clears the whole cache before the cast to ModuleDataEntity.DataEntity.

I could keep a thin adapter layer that maps the old names onto the new base, but the forum column has already been migrated by renaming in place. I will follow that pattern so both columns read the same way. One rename is forced rather than cosmetic. The app base declares a public initViews(), which ChannelFragment overrides, so a private initViews() here would try to narrow an inherited public method and would not compile. I am renaming mine to initTopicViews and calling it from init(). The onScrolled comment still refers to initViews and should be updated to match. I also need to confirm that the new base still calls init() for this fragment, since the forum column uses lazyLoad instead.

The 1211 topic-error path changes shape. The new loading view has no showMessage, so I use showFailed(false, message) with the pai_topic_error string. I still need to check how that overload behaves with a failure click listener left over from an earlier failure. Otherwise a retry tap on a deleted topic could keep re-requesting. The other outcomes stay as they are. A transport failure shows the failure view on any page. Other non-zero rets show it only on page 1. The in-channel empty view is still gated on the channel not handling refresh.

There is an edge case with refresh inside a channel. isRefreshHandledByChannel currently returns false, so in a channel the swipe layout stays enabled and the empty view is shown. That matches the new channel page having no pull-to-refresh of its own. onEvent should also tolerate a null channelAuth, and the existing null check keeps that. The cache path still calls handleData(dataEntity, false) and then resets page to 1 before requesting, so cached data is never written back.

Tests should cover several points. A TabRefreshEvent whose tag matches channelAuth resets paging and scrolls to the top, and one with a different tag does nothing. A stale HomeTopicEntity entry under the cache key is cleared rather than cast. In a channel the refresh layout is enabled. An empty first page with a topic ext shows the empty view. Ret 1211 surfaces the topic error text. The header icon should still load with the c3c3c3 placeholder and f2f2f2 error colours.